The shared app-state fields carry misleading names. The privacy-policy link is kept in a field called pageTitle and the user-agreement link in one called currentUrl, so the menu rows that open these pages look like they pass a title or some arbitrary page as the URL. The fields should be named for what they hold, so the code reads correctly and nobody "fixes" the wrong thing.

Today, row 4 of MyMenuClickListener opens PrivacyWebActivity with GlobalState.pageTitle as the "url" extra and type 1. Row 5 opens it with GlobalState.currentUrl and type 2. The splash test asserts that pageTitle ends up holding the "/page/privacy" URL, so that field is really the privacy-policy link. currentUrl is the agreement link. The behaviour is correct and only the names mislead. I rename the fields in GlobalState to privacyUrl and agreementUrl rather than adding new fields and keeping the old ones as aliases, because two names for one value would soon drift apart. The other vaguely named GlobalState fields get clearer names at the same time.

Every reader has to follow the rename, including the comments that mention the old names. That covers this listener, PrivacyLinkClickListener, DialogClickListener, MainActivity, the splash and pay callback code, and the splash test. Other places that set or read these fields probably need the same update, and I still need to search for them. The extras stay the same: the "url" key and types 1 and 2 are unchanged. The test should still check that privacyUrl ends up holding the privacy page URL after splash.